The `explore` method in `Story` splits a block of text into pieces on a series of delimiters, keeping pieces together while they hold an unbalanced quote. Its local variables and parameter have short, cryptic names such as `t`, `lens`, `alens`, `t1`, `wlens`, `t2` and `t2c`. These say nothing about what each value is, so the splitting and rejoining logic is hard to follow or change safely. I want the method to read clearly, with names that describe each value. Its output for any input must stay exactly the same.

The method starts from a single-element list holding the input text. For each delimiter in turn it copies the current list, clears it and re-splits every entry. Sentence punctuation (".", "?" and "!") is escaped before being passed to `split`, and other delimiters are used as given. If an entry does not split, it goes back unchanged. Otherwise each trimmed, non-empty part is handled in one of three ways. On "\n" it is added as a new entry. If the previous entry still has an open quote, or the part starts with a quote-and-space or is a single character, it is glued onto the previous entry. In every other case it becomes a new entry with the delimiter put back, except for the last part of an entry that does not end with the delimiter. After each part the method counts straight double quotes, curly double quotes and corner brackets in the last entry to decide whether the next part should be glued on.

The logic itself is sound enough for now. What makes it hard to work with is the naming. `lens`, `alens` and `wlens` look almost the same yet mean the result so far, the snapshot of the previous round, and the split of one entry. `t`, `t1` and `t2` are the whole text, one entry and one raw part, and `t2c` is the trimmed part. Reading the glue branch means keeping that mapping in my head the whole time. A single mix-up between `t2` and `t2c`, or between `lens` and `wlens`, would quietly change the output.

I will rename everything and nothing else. The parameter becomes `text`. The working list becomes `pieces` and its snapshot `previousPieces`. The loop entry becomes `piece`, its split `parts`, each raw element `part` and its trimmed form `trimmed`. The existing comment about `begin` already uses the word "piece", so the new names fit it. I considered going further while I am in the method, for example pulling the repeated frequency counting into a helper or dropping the `Boolean` wrapper on `needSpace`. I am leaving those for later so that this change can be checked by eye as a pure rename. Any change to the behaviour deserves its own separate review.

The places where the raw and trimmed forms differ need care. The "is this the last part" test compares the raw `part` against the last element of `parts` by value. The text that gets appended is the `trimmed` form. The final-delimiter check in the else branch tests whether the original `piece` ends with the delimiter. Each of these must keep using the same underlying value it used before, so I will map `t2` to `part`, `t2c` to `trimmed` and `t1` to `piece` one-to-one and not tidy any of them.

Renaming a parameter does not affect Java callers, since arguments are passed by position. The public fields `ens` and `cns` and the method's signature types stay the same, so nothing else in the project should need to change. Still, I will search for uses of `explore` to be sure none depend on anything local.

For verification, the method's results must be identical before and after the rename. `checkExplore` probably exercises `explore`. A useful test runs a few fixed inputs through it and asserts the exact resulting lists. The inputs should include English text with a quoted sentence that contains a period, text with “” and 「」 quotes, a line-break-separated block, a single-character fragment, and text ending in a delimiter.